The home-screen plans activity binding calls its ViewDataBinding base class through single-letter methods (o, s, t, r, p, j, k). It is unclear what each one does, and the overrides only work while the base class keeps those exact names. The binding should use the data binding library's own named methods for view mapping, include registration, root tagging, rebind requests, field changes and binding execution. That keeps it readable, lets it build against the standard library, and matches the other generated bindings being converted alongside it.

Today the constructor maps the five-slot bindings array with ViewDataBinding.o, then registers the included toolbar with s and tags the root with t. invalidateAll sets the dirty flags, invalidates the toolbar, and calls r. The class overrides p to react to field changes, where only local field 0, the toolbar, is handled, and j to clear mDirtyFlags under the lock and then pass the toolbar to k. The behaviour is fine. The problem is that every hook is an unclear one-letter name, and the @Override methods stay bound to those names.

I will switch every call and override to the library names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could instead keep the letters and add forwarding aliases in the base class. That would leave two names for each hook and keep the generated code opaque, so calling the real API directly is cleaner. The override signatures and parameter lists have to match the base exactly, or @Override fails to compile, and the visibility can be no narrower than protected. The array size, the include and id tables, and the locking order stay as they are. The comment in executeBindings still talks about handing the toolbar to k, so that wording needs a look.

The sibling bindings for image detail, content quality, PayPal tab and card fragment get the same rename. The remaining bindings need checking for leftover letter calls. A test should inflate this layout and confirm several things: the root carries its tag, hasPendingBindings stays true after invalidateAll until pending bindings run, and the toolbar's bindings then execute too.